When a user shares a red-packet lottery to a group and picks labels, the share callback reports the lottery's own group rather than the group the user picked. The server should receive the chosen group with its labels. Separately, a success response without a data array should not crash.

Right now, the share flow in MyDrawRedPacketActivity builds the SHARE_LOTTERY_CALLBACK parameters from model!!.id and model!!.groupId. The group picked in SelectGroupListActivity is used only to fetch labels. The comment there even says so. The result is that labelId, which holds the selected labels of the picked group, goes to the server paired with a different groupId. That probably makes the backend either reject the labels or attach them to the wrong group. The fix is to send the picked groupId, the value already used for the label fetch, and to keep lotteryId as the model's id. I still need to confirm that this groupId is in scope at the callback and is the picked value, not a stale default. The comment must be rewritten so it no longer describes the old behaviour.

In the response handler further down, response.optJSONArray("data") can return null when the field is missing or is not an array. The loop over it would then throw even though success is true. Falling back to an empty JSONArray lets the loop run zero times and leaves bFlag false, so that case goes down the existing not-found path instead of crashing. JSONArray must be imported in the file. A test should check that the callback carries the selected group's id and that a success response without data does not throw.